On the short-video page, tapping the collection (favourite) icon raises the count beside it, but tapping again to take the collection back does not reliably bring the count back down. After undoing, the shown count should match what it was before, so users see an accurate figure.

When the collection icon iv_collection is clicked on a video row, the app calls the server and updates the count in tv_sc. The collect direction seems to work. The "取消收藏" (uncollect) path probably shows its toast but leaves the count wrong. It may never rewrite the text, or it may compute from a stale value. I still need to check the click handler and the adapter's item state to confirm which one it is. The fix should update the same item data for both directions and rebind from it, instead of patching the TextView in only one branch.

The test I want goes through the whole round trip on the first row of the rcy list. It confirms the count starts at "0", becomes "1" after one click, and after a second click shows the "取消收藏" toast and reads "0" again. I wait for the toast before reading the count so that the check runs only after the server response has been handled. Otherwise the test could pass or fail on timing alone.